On the goods detail screen, tapping the store view or the share action before the item detail has finished loading can crash the app, because the detail object is still empty. Separately, the "show more" row under the comments tab sometimes appears or disappears wrongly when the praise list finishes loading in the background. Taps should do nothing until the detail is loaded, and each tab's row should reflect only its own list.

In the click handler, the store_view case calls mDetailBean.getSellerAuthSample() directly, and its own comment admits it assumes the detail has already loaded. The share path's non-dialog branch also passes mDetailBean and calls mDetailBean.getReadAuth() unguarded. If the user taps either before the detail request returns, mDetailBean is null and the app throws. The simplest fix, in line with the existing early return on a missing seller sample, is to return early when mDetailBean is null in both places. Disabling the views until load would also work, but it would mean tracking state in more places. The share dialog branch above the else doesn't touch mDetailBean, so I leave it alone.

The praise loader shares showComments with the comments tab and sets its visibility unconditionally, so whichever list loads last wins. listFlag probably marks the comments tab being active, so I change visibility only when !listFlag. praisePage still advances, and setBottomLike still runs whatever the tab. I still need to check whether switching tabs re-evaluates showComments; if not, the row could go stale after a switch. Tests should cover taps with a null detail and praise loads arriving while the comments tab is showing.